The start-up check in StartApp copies AppStartTest's logic for launching the setup screen through the launcher intent, and it has its own loop that runs the main looper until setup settles. The two copies can drift apart, so the check may stop exercising the same start path the tests cover. Both should share one definition of "launch like the launcher" and "idle until ready".

Right now AppStartTest has two private helpers. launch() resolves the package's launcher intent and builds SetupActivity with Robolectric. await() idles the main looper in 20 ms steps and throws "timed out" after 30 seconds. StartApp repeats both by hand. It resolves the same launcher intent and builds the activity itself. It then loops until destinationEvent has a value or setupDone is true, with a 60-second limit, and does not throw when that limit passes: it moves on and prints "error". The real need is for StartApp to call into AppStartTest. Making the helpers public in a companion object is enough for that, and it avoids adding a new file for two small functions.

The catch is that the two wait loops behave differently at timeout. One throws and the other just reports. So the shared primitive should return a Boolean, idleUntil(millis, condition), that tells whether the condition holds at the end. await then becomes a check around it with the same 30-second limit and message. StartApp calls idleUntil with 60 seconds and ignores the result, so it keeps falling through to its own reporting. Because the condition is checked once more after the loop, a late success still counts. StartApp then no longer needs the Looper, Robolectric or SetupActivity imports. The existing AppStartTest cases should keep passing unchanged, and StartApp should print the same lines as before.